The private-course reservation presenter no longer compiles against the current shared service and model APIs. The third-party service no longer offers the pay proxy route as a Kotlin property. The cash pay info list in the initial pay info is probably typed as a read-only list now. The cancel-order request probably delivers a String-typed result. The presenter needs to build again so that private-course booking keeps working as before. Alipay, WeChat, UnionPay and the CMB mini-program payment must still route through the pay proxy page with the same extras, and cancelling an order must still close the screen.

Today ReserverPrivateCoursePresenter reaches the pay proxy route through the third-party service in four places: toAliPAy, the WeChat branch that fills in timeStamp and sign, toUnionPay, and the CMB mini-program branch. Each reads `payProxyUrl` as a property, hands it to ARouter's build, and attaches the payWay code (1, 2, 14 or 18) plus the matching extras before navigating with request codes such as 2, 1 and 3. The third-party service probably now declares the route as an explicit function instead of a property. The property syntax then fails to resolve, so every call site has to become a `getPayProxyUrl()` call. ReserverGroupDancePresenter needs the same four edits, so this is one API shift and not a local quirk.

The second failure is in the initial pay info handling. `cashPayInfoList ?: ArrayList<CashPayInfo>()` is passed straight to mView.showCashPayInfo. If the bean now exposes a plain List while the view contract still expects a mutable list, that no longer type-checks. I could widen the view method to accept List, but the view may modify the list it receives, and changing the contract affects every implementation. So I keep the contract and copy with toMutableList() when the list is present. The fallback stays an empty ArrayList. The copy means the view no longer shares the bean's instance, which I think is harmless here.

Third, onCancelOrderResult takes HttpResult<Any>. The cancel request probably now emits HttpResult<String>, so the method reference or lambda wired to it stops matching. The body only reads isOK, hides loading and finishes the activity, so narrowing the parameter to HttpResult<String> changes no behaviour.

Other places need the same treatment: ReserverGroupDancePresenter, which also moves its isUse* flags to getter functions and types its gift-check result as HttpResultV2<Boolean>; ReserverDetailActivity, which now needs `!!` on nullable user and bean fields; and ReserverDetailPresenter, which now calls getPrivateCourseDetail() and casts its coach comment labels to CoachCommentBean. I have left the existing `!!` chains in the CMB branch as they are, since this work is only about compiling. The lazy-bean handling after showCashPayInfo is not touched either.

To verify, the module has to compile first. After that, a presenter test with a mocked third-party service should check that each pay method builds the route from the service's pay proxy URL with the right payWay and request code. It should also check that a null cashPayInfoList gives the view an empty mutable list, that a non-null list arrives with the same elements, and that a successful cancel result hides loading and finishes the activity.